The example game now ships the Google Play payment module, but the example run still starts it with only a RUM intake on the stub server, on a simulated device with no Google Play services or Play Store. The module needs both to start, so the example should give it a payment endpoint and a device that has them.

Today runExample starts a StubServer with one LogIntake at "/rum", passes the server's URL to GameActivity through EXTRA_SERVER, and sets the activity up. Nothing answers for payment, and Robolectric's package manager has no com.google.android.gms or com.android.vending. With the payment module in the game, it probably fails to start or reports an initialize error, which muddies the example's output. I add a PaymentServer at "/payment" beside the RUM intake, with "example.payment" and "example-store-key", presumably matching what the example game configures. The paths and settings still need a check against that configuration.

For the device, I install a bare PackageInfo for each of the two package names through shadowOf on the application's package manager, before the activity is built so the module sees them at start. This is plain test-environment setup and does not touch the SDK. The change needs imports for PackageInfo, PaymentServer and RuntimeEnvironment. shadowOf is probably already statically imported, but that still needs a look. The example should then run with payment starting cleanly and the RUM output unchanged.